The spaced row of count marks reads its highlight colour from HippoTheme through an accessor that no longer matches how the theme exposes colours. It should read primaryLightVariant from the theme's colours local, like the other migrated composables, so it builds and follows the active HippoTheme.

Right now each item's colour comes from HippoTheme.lightLocal.current.primaryLightVariant. The selected index gets it as is, and every other item gets it through ColorUtil.withAlpha at 0.3. Other composables in this migration are moving from AppTheme.lightLocal and darkLocal to HippoTheme.localColors and localTypography. In that scheme a theme colour is stored as a packed Long and turned into a Compose Color with Color(value.toULong()). ColorUtil.withAlpha now takes that Long too. So this file probably no longer compiles against the theme, and I switch it to localColors. Nothing else here changes: the same index check, the 0.3 alpha, and the spacer before every item after the first.

For the selected item I could call withAlpha with 1f. I construct the Color directly instead, because that matches the conversion used in the tab list and in plateText. The packed value has to be in Compose's own ULong encoding, not a 32-bit ARGB int. If it is not, both branches come out wrong, so HippoColors still needs a look to confirm this. The ComposeUpdater.render caller and any theme wrapper around this row also need to supply HippoTheme. A test should check two things. The item at selectedIndex uses primaryLightVariant at full opacity. Every other item has the same RGB at alpha 0.3.